On the home screen, picking a city from the city picker has no effect. The picker opens from the home title bar and lets the user choose a city, for example 上海市. When it closes, the home still shows the old city, the stored common city stays the same, and the content is not reloaded for the new city. The chosen city should become the home's city: it should show in the city label, be saved as the common city, and the home content for that city should load. The main tabs test should cover this flow.

The home fragment opens the city picker from the title bar's left group, probably through HomeClickListener. The picker answers with result code 200 and puts a parcelable city under "citydata". HomeFragment does not override onActivityResult, so that answer is dropped. The only thing that happens on return is onResume calling reloadData, which still uses the old stored city. I'll add an onActivityResult to HomeFragment. When it gets code 200, it reads the CommonCityBean, saves its id and name through SettingStore.setCommonCity, and sets the fh40_choose_city label. I key on the result code and not on a request code, because the code 200 answer is the only contract I can count on from the picker. The order matters: the result has to arrive before onResume runs. Then reloadData already sees the new city, and I don't need a second reload call.

For the test in MainTabsTest, I start MainTabelActivity in the teacher role with setLastRole(1) and wait for "李老师". Then I click fh30_title_left_group and pause the controller, so the return looks like a real activity round trip. Next I follow the started intent to Ciyt_SchoolChooseActivity, wait for "上海市" and click it, and hand the result back to the tabs activity using the wode test helpers. After that I resume the controller. The test waits for "钱老师", which is probably a teacher the fake server lists under that city. It then checks that the label reads 上海市 and that the stored common city id is "310100".

One edge case: if the user backs out of the picker, the result code is not 200 and data may be null, so the code 200 check keeps that path from touching the city. Whether the fragment result actually reaches HomeFragment through MainTabelActivity's dispatch still needs a look, and the test will show it.